The track-info flow in the audio activity hands its listeners and posted runnables to classes named only by numeric suffixes, so it is hard to tell which one reports stream status, which handles metadata, which shows the title-and-description fallback and which shows the error toast. I want names that say what each does, with no change in behaviour, and the same cleanup in the other audio activities.

Right now the track-info path picks a helper depending on the item. Items with new HTML go to an AudioLoadCallbacks task with one numbered listener. Other items get a second numbered listener as the metadata callback, which AssetMetadataTask uses for assets. A third numbered runnable is posted to the handler as a fallback that shows only the title and description. A fourth is posted when there is no item to fetch, and it removes dialog 3 and shows a toast. None of these names says any of this. I could fold them back into anonymous inner classes, but that brings the numbered names back in stack traces and makes them harder to test on their own. So I am giving each one a top-level, package-private class named for its role: a stream-status listener, a track-info callback, an item-info runnable and a track-info error runnable. They write activity fields such as lastBadHtml and trackInfoTitle directly, so those fields have to stay reachable from the package.

The same pattern exists in the sibling activities, so they get matching stream-status listeners. ItemListener's literal -1 and -3 become AudioLoadCallbacks.ERROR_BAD_URL and ERROR_NOT_STATUS_PAGE, and I still need to check that those constants really hold -1 and -3. The old numbered classes can probably be deleted once nothing refers to them. Tests should pin the behaviour:
- Only those two error codes store the HTML.
- A null TrackInfo blanks artist, album and year instead of keeping the previous track's values.
- The Shoutcast field is always cleared.
- Dialog 3 is removed before dialog 2 is shown.